The first field of each remote file-list record is called "version" throughout, but it is really the name that files are looked up by. The misleading name invites misuse and confuses readers. It should be renamed everywhere to reflect its actual role as the lookup key, with behaviour unchanged.

Right now FileCache splits the fetched body on ";" and reads each record's fields in order. It assigns the first field to a local called version, builds a FileEntry from it, and stores the entry in entries under that same value. The comment above the put already admits that entries are keyed by their first field and that getFile looks files up by it. FileEntry likewise has a field named version, and its doc comment calls it the key. So the name says one thing and the code does another. Anyone reading getFile's callers would probably assume a version string is expected.

I am going to rename rather than add a separate key field, because the value is used only as the map key. Two names for one value would just spread the confusion. The rename covers the local in FileCache, the record-format comment, and FileEntry's field, constructor parameter and doc comment. Any other code reading entry.version still needs a look so it compiles against the new name. Parsing stays the same: extra fields are still ignored, missing ones stay null, and a later duplicate key still replaces an earlier one. A test should check that a parsed record is retrievable by its first field and that a duplicate key keeps the last entry.